The widget code has a few local names that don't read well. In the family bento widget, the key for the cached "last time" value is called `timeKeyPrefs`, while its siblings are `addrKey`, `batKey` and `stepsKey`. The decoded avatar bitmap is called `myBitmap`. Neither name matches the surrounding code or says what the value is. I'd like these locals renamed to consistent, descriptive names so the widget update loop is easier to read and maintain. Widget behaviour, stored preference keys and the on-screen output must stay exactly the same.

In the widget provider's per-member loop, I build four keys into the `nebula_widget_address_history` prefs from `targetKey`: `addrKey`, `timeKeyPrefs`, `batKey` and `stepsKey`. Only the time key carries a "Prefs" suffix. That suffix is misleading, because the variable holds a key string and not a `SharedPreferences` object. The key is used in two places. It is read into `cachedTime` when the displayed address is a placeholder such as "尚未更新", "暂无位置", "正在同步" or "已接入智能预警". It is written next to the address when a real one is shown. Further down, the avatar file `widget_avatar_<i>.png` is decoded into `myBitmap`, a generic name that hides the fact that it is the member's avatar. If decoding returns null, the code falls back to `createInitialsAvatar(name)`.

I'll rename `timeKeyPrefs` to `timeKey` so it lines up with the other three keys. I'll also rename `myBitmap` to `avatarBitmap`. The only option the code itself suggests is keeping a suffix on every key for consistency, but that would make all four names wrong instead of just one. Dropping the suffix is simpler.

Because only Java locals change, the string value `"last_time_" + targetKey` stays the same. Previously stored cache entries are still found after an update. I need to catch every use of the time key, both the read and the write inside `edit()`. If I miss one, the build fails rather than quietly misbehaving. I'm doing the same kind of tidying in the push receiver and the permission rule manager.

No new logic needs tests. A check that the cached address and time survive a placeholder refresh would confirm the key text is unchanged.